The menu screens start their background work through an unclear helper, `ld.q8_2.u(scope, null, 0, block, 3)`. Its numeric arguments say nothing about which context or start mode a job gets. This covers registration information, login information, PIN, payment amount and root menu dialogs. Anyone reading or debugging these handlers has to guess how the coroutines are launched. Every one of these launch sites should instead use the standard kotlinx.coroutines launch on the view model's scope, with the context and start mode written out explicitly. Behaviour should not change: the same jobs, the same branches and the same screen tracking.

In the menu registration information action, each branch of the menu switch either calls `onMenuSelected(menuEnum)` directly or starts a job on `ViewModelKt.getViewModelScope(getViewModel)`. It starts that job through `ld.q8_2.u(scope, null, 0, block, 3)`. The jobs are `RegistrationInformationLoader4`, `RegistrationInfoSubmitter`, `RegistrationInfoRefresher`, `MenuRegistrationInformationLoader`, `MultiFactorRegistrationAction` and `RegistrationInformationCoroutine`. After the branch, a `trackScreen` call with a fixed path such as "menu/member_info_change/account" runs either way. The earlier case 3 in the same class launches `RegistrationInformationCoroutine` the same way.

The problem is readability and intent, not a crash. The `null` and `0` look like placeholder context and start arguments. The trailing `3` looks like a flag marking both of them as defaulted. That reading is an inference, which is exactly the trouble: the call site does not say what context or start mode the job runs with. I want each site to read as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That is what a plain `launch { }` on the view model scope means. Writing out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` keeps the launch semantics the code probably already has: the dispatcher from `viewModelScope` and immediate scheduling. It also makes them visible.

I could keep the helper and rename it, or add a small wrapper of my own. That still hides the arguments behind one more layer. Calling the library entry point directly means each site states its context and start mode, so no extra helper is needed. Passing a custom dispatcher or `CoroutineStart.LAZY` would change behaviour, so I stay with the empty context and the default start.

The branching must not move. In the `activated3` case, an activated account launches `RegistrationInformationCoroutine` rather than selecting the menu, and the comment there says so. I leave that logic as it is and only swap the launch call in both arms. The `trackScreen` calls stay outside the if/else, so the comment about tracking on both paths still holds. The coroutine block objects are built the same way with a trailing `null` continuation, so their constructors need no change.

The same helper is used elsewhere, and those sites change together. They are `ChangePaymentAmountClickListener`, `LoginInformationDialogListener`, `LoginInfoClickHandler`, both arms of `MenuDialogClickListener2`, `MenuPinDialogClickListener` and `RootMenuDialogClickListener`. The PIN listener passes a lambda cast to `Function2` that calls `saveSelectedPinTypeJob`; that lambda goes straight into `launch` as the block. `LoginInformationDialogListener` imports `q8_2`, so that import becomes `BuildersKt`. After the edits I still need to search the project for any remaining `q8_2.u` callers and unused imports. If nothing else uses the helper, whether it can go is a separate question.

A test should pin down that, for each menu case, an unactivated account starts the expected job on the view model scope. It should check that an activated account calls `onMenuSelected` instead, except in the `activated3` case, which launches `RegistrationInformationCoroutine`. It should also check that the matching `trackScreen` path fires on both arms. Running with a test main dispatcher would confirm the job starts without an explicit `start()`, which is what `CoroutineStart.DEFAULT` should guarantee.